This utility class is hard to read and review because it hides plain library values behind aliases and bare numbers. A path separator goes under a name that suggests layout, standard locales come through a wrapper holding copies of themselves, and dialog results, font styles and option types appear as raw integers. The platform switch goes through an extra lookup table instead of naming the platforms. Make the class say what it means, using the standard names directly, without changing any behaviour: paths, locale choice, fonts, dialogs and validation must all work exactly as before.

Today the class builds and splits file paths with Strings.layoutStyle, which is simply File.separator under a misleading name. dataDirName, parentDirectory, baseName and the help-file path builder all depend on it. Locale handling compares against and registers LocaleConstants fields, most of which just copy Locale constants such as GERMANY, FRANCE, CANADA_FRENCH or JAPAN. Swing and AWT calls pass bare integers: showSaveDialog's result is compared with 0, fonts are built with style 0, and confirm passes 0 and 3 to showOptionDialog and compares the result with 0. The validation method switches on TypeMap.switchMap indexed by the ordinal of obj.getType() instead of on the enum itself.

Nothing is broken. The trouble is that every reader has to resolve each alias or number to know what happens. My fix is to use the real names at each call site: File.separator, the Locale constants, JFileChooser.APPROVE_OPTION, Font.PLAIN, and JOptionPane.YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. These are the same values the code uses now (0, 0, 0, 3 and 0), so behaviour stays identical. I could instead keep the aliases and only rename them, but that would still leave a layer that adds nothing.

LocaleConstants can't go away entirely. GERMAN_SWISS, SPAIN and HONG_KONG have no Locale constant, so I keep just those three there and reword its comment to say so. The checks that mix them with standard locales, like the German branch and the Traditional Chinese font branch, keep using them. Strings.layoutStyle and the File import that fed it can be deleted once no caller is left. I still need to search the rest of the project for other uses of both before removing them, or the build fails. CellActions is getting the same kind of cleanup, with named Portfolio fields in place of bare indexes, and other places probably hold more of it.

The switch is the part I have to handle most carefully. The table maps ordinals to case numbers 1 to 5: 1 and 2 go to PairValidator, 3 to SingleValidator, and 4 and 5 to ErrorReporter. I read these as WINDOWS and LINUX, MAC, and OTHER. That means five case labels become four, so I must check the enum's declaration and the table's contents to confirm that OTHER is the only constant that used to land on 4 or 5. If a fifth constant exists, it needs its own label, or it would stop reaching ErrorReporter. I keep the order of the branches and the flag-guarded returns exactly as they are, because I am only renaming what the cases match.

A few edge cases need a look. parentDirectory still catches the exception from substring when no separator is present and returns an empty string. baseName still tests for an index above -1. Locale equality is unchanged, because the fields I drop were the very same objects as the Locale constants. The Font fallback inside the catch block keeps its structure, with PLAIN in place of 0.

Tests should confirm the behaviour stays put. parentDirectory with and without the trailing separator, and baseName on a nested path, should give the same results as now on the host platform. The help-path builder should pick the German string for GERMANY, GERMAN and de-CH and the French one for FRANCE and CANADA_FRENCH. The supported-locale list should hold the same six entries in the same order. The validation routine should send each FileTypeDetector type to the same validator as before, and confirm should return true only for the yes answer.